In BadgeView, string titles are turned into rich text by a different helper than the one other SDUI components use for the same job. Plain-string badge titles should become rich text the same way the SDUI data-binding layer does elsewhere, so badges render consistently with headings.

When BadgeView gets a title, a RichText value goes straight into contentModel.richText. A String goes through DimenConverter.toRichText, which is imported from the binding package. Any other type, such as a number, is only logged through AnalyticsEventLogger. A dimension-converter class is an odd place for string-to-rich-text logic. SectionHeadingView is moving its title and subtitle string conversion to RichTextStringProcessor.INSTANCE.toAccessor. ZStackView is switching to a DimenConverter from sdui.support that exposes toPixels. So the binding-package helper is probably on its way out, and BadgeView should follow the same path as SectionHeadingView.

I'll swap the import and call RichTextStringProcessor.INSTANCE.toAccessor on the string. Its result is cast to RichText, the same cast SectionHeadingView uses, on the assumption that the accessor it returns is a RichText. The RichText branch and the logging fallback for other types stay unchanged.

It is worth checking whether anything else still imports binding.DimenConverter. A test should pin down that a plain string title produces the same rich text a section heading produces for that string, that a RichText title passes through untouched, and that a numeric title is only logged.